When the points-info response carries a config but no rules list, the app crashes while handling it. Instead, the config from that answer (for example the points name) should still be applied and the rule lookup should simply find nothing.

Right now, once newData and newData.data are non-null, AppPointsInfo assigns data and immediately loops over data.rules, looking for the first rule whose id reads as "1" or "2" and storing it in firstRule or secondRule. If the server leaves rules out, Gson probably leaves that field null, and the enhanced for loop throws a NullPointerException. That aborts the handling of a response whose config is perfectly usable, so a value like getPointsName never reflects it. I'll guard the loop with a null check on data.rules rather than substituting an empty list or restructuring the lookup. That keeps the existing break behaviour and the handling of null rule entries exactly as they are, and data is still assigned beforehand.

A test should feed onSuccess a JSON answer with only config.pointsName and assert the name comes through. Because AppPointsInfo is a singleton, the test should then reload from the server and wait for hasRule("1"), so later tests still see real rules.